The Retrofit interface that fetches the driver's mobile state is named with a typo, MobieStateApi. That misspelling spreads to every caller, including the location fragment and the test suite, and it makes the API hard to find by searching for "MobileState." Rename the interface to the correctly spelled name everywhere it is used, with no change in behaviour.

The interface in the api package is declared as MobieStateApi. It exposes getMobileState, a GET call that takes only the Authorization header and returns a Call<MobileState>. LocationFragment's refreshMobileState calls it through ApplicationClass.getApi and builds the header as "Bearer " plus the access token. TestSupport uses it after login to populate ApplicationClass.mobileState. LoginTest, ProfileTest and MapScreenTest also call it directly. The only problem is the misspelling. It sits beside the correctly spelled MobileState model, which makes the mismatch obvious and easy to miss when searching.

I'm renaming the interface and moving the file to match, because Java needs the public type name and the file name to agree. Then I'll update every import and every getApi(MobieStateApi.class) call. Nothing about the endpoint, the header format or the callbacks changes. Other files outside the ones I've listed may still reference the old name, so I'll search the whole project for "MobieStateApi" to make sure nothing breaks the build. The existing tests already hit getMobileState through the renamed interface. If they compile and pass, the rename is complete and behaviour is unchanged.